Several Robolectric tests that keep devices in the phone database each copy the same six-line setup: common provider context and country, then closing, re-initialising, opening and initialising the DBHelper singleton. The result of opening is ignored. The setup should live in one place, and a database that fails to open should fail the test immediately.

Right now LoginBookkeepingTest's setUp, like LocalDeviceLoginEditTest, AlarmHubArmingTest, DdnsImportTest and the remote-config job tests, sets GlobalCommonProviderData's context and an empty country. It then calls DBHelper.instance().close(), init, open and initDataBase with DB_TYPE.PHONE. DBHelper is a process-wide singleton, so the close is there to drop the previous test's handle. open() returns a value that every copy ignores. If it fails, the test goes on against a broken database, and the failure shows up later as a confusing assertion or exception.

I'll add a small final test helper in the mm.db package with one static open(Context). It keeps the same order of calls but wraps the open in assertTrue. A JUnit rule or a base class would also work. These tests already differ in their other setup, though, such as locale, OEM identifier or a DDNS server, so a plain static call fits better. Every listed test swaps its block for the call. It probably drops its now-unused GlobalCommonProviderData import but keeps DBHelper, which is likely still used in @After. Any remaining copies elsewhere still need a look.